Window restorability and unsaved-content checks are exposed inconsistently. A window's restorability is a mutable Kotlin property, and the "has unsaved changes" check is accessed the same property way. That makes it awkward for window subclasses to supply their own logic with ordinary method overrides. We want restorability and savedness to be plain query methods that subclasses can override, while window saving, slot-position tracking, restoring and the unsaved-windows check keep behaving exactly as they do now.

Today `Window` has `open var isRestorable: Boolean = true`, and `open(isRestorable)` assigns to it. The window manager reads that property in several places. `registerRestoredWindow` returns early for non-restorable windows. The save loop skips them without bumping `index`. The slot-position code counts non-restorable windows before the current one and steps `slotPos` back by one if the current window itself isn't restorable, so a first-place non-restorable window gives -1. Restore filters `validWindows` down to restorable ones. Separately, `hasUnsavedWindows` reads `isSaved` on any `Savable`.

I'm replacing the property with a private `restorable` field plus `open fun isRestorable()` and `open fun setRestorable()`. `open(isRestorable)` will then route through the setter. `Savable` becomes an interface with `fun isSaved(): Boolean`. I prefer this to keeping an overridable property with a custom getter because a method pair is simpler for subclasses to override, and probably for any Java-side callers too. The cost is that every call site must switch to call syntax. That is mechanical in this class, but other `Window` subclasses and `Savable` implementers elsewhere in the project still need a look so they override the functions rather than the old property.

One edge case is a subclass that overrides `isRestorable()` with its own logic. It may then ignore whatever `setRestorable` stored, so `open(false)` would have no effect for it. I need to check for that. Tests should confirm three things. Non-restorable windows are skipped during save with contiguous indices. The saved slot position still comes out as -1 for a leading non-restorable current window. `hasUnsavedWindows` returns true only when some `Savable` reports `isSaved()` false.